The helper that turns a content Uri into a local file path has two problems. First, it relies on a platform copy routine that only exists on Android 10 (API 29) and later, so on older devices the fallback path that copies a content stream into the cache breaks. Second, it crashes when a content provider returns no cursor, or an empty one, and it can crash again at the end if no file was produced. The helper should work on pre-API-29 devices, tolerate missing or empty query results, close its streams reliably, and return null rather than crash when no path can be resolved.

Right now the first lookup queries `MediaStore.Images.Media.DATA`, then calls `moveToFirst` and reads the column without checking the cursor. A null cursor throws there, and so does an empty one. The API-Q fallback has the same weakness: it calls `cursor.moveToFirst()` and `cursor.close()` with no null check. It copies the stream using `android.os.FileUtils.copy`, and the inline comment already says that is API 29+. It closes `fos` and `is` by hand after the copy, so any exception during the copy leaks both. At the end it calls `file.getAbsolutePath()`, which throws a null pointer whenever the query or the copy failed.

I'll replace the platform copy with a plain buffered read/write loop. It is the smallest dependency-free option and works on every API level. Once it is in place the `android.os.FileUtils` import is no longer needed. I considered pulling in a library copy helper, but for an eight-line loop that isn't worth it. I'll move both streams into try-with-resources so they close on the error path too. The `IOException` catch stays around it. The first lookup should only read the column when the cursor is non-null and `moveToFirst` succeeds; otherwise `path` stays null and the existing fallback to `uriToFileApiQ` takes over. The second lookup gets the same guard, plus a null-checked close. The final return yields null when `file` is still null.

One edge remains: if the copy throws partway, the partial cache file is left on disk, but `file` is not assigned, so the helper returns null. Callers probably need a look, since they may assume a non-null path. Tests should cover a provider returning a null cursor, an empty cursor, and a normal stream whose copied bytes match the source. They should also run on an emulator below API 29.